The offline inbox adapter still gets file-type icons from the old `FileIconUtils` helper, while other screens now get them from `com.telvetia.mt.utils.FileUtils2`. Attachment rows in the offline inbox should take their icon from that same place, so icon logic does not drift between screens.

`OfflineInboxAdapter` sets each attachment row's icon by passing the attachment's origin file name to `FileIconUtils.getFileIconByName`. Other screens that draw file icons, such as `MediaItemFragment` and `TodoDetailActivity`, are moving to `com.telvetia.mt.utils.FileUtils2` for these lookups. As long as this adapter still imports `FileIconUtils`, it keeps that helper alive and lets its icon mapping drift from the one the other screens use.

The adapter already imports `com.telvetia.mt.core.utils.FileUtils2`, which is a different class with the same simple name. A plain import of the utils one would clash with it, so I refer to it by its fully qualified name and drop the `FileIconUtils` import. I assume `getFileIconByName` keeps the same contract: it takes a file name and returns a drawable resource id. A test should check that known extensions, an unknown extension and a name with no extension each still give the expected icon. Other users of `FileIconUtils`, such as the todo write screen, still need a look.